In FollowersAsync, and in the country and ID wallet loaders too, the list that doInBackground builds and returns is still called sportsList, though none of these tasks deal with sports. The misleading name makes the code harder to read and maintain, so each list should be named for what it actually holds.

In FollowersAsync.doInBackground I download the data, run it through a SAX parser, take handler.getAllSearches() into a local ArrayList<FollowDao> named sportsList, print its size, and return it. It is null if anything throws. The name sportsList was probably carried over from another task. It says nothing about followers, and the same misnomer sits in CountryAsync and IdWalletAsync.

My fix is a pure local rename to followers, which is the smallest change and matches the element type. I could also rename getAllSearches or reword the "Total Searches" log text, but that reaches into the handler and beyond a naming cleanup, so I leave both alone. The rename covers every use inside the method: the declaration, the assignment, the size print, and the return. Behaviour stays identical, including returning null on failure. For the sibling tasks I apply the same treatment, using countries and wallets, and in IdWalletAsync the DataFactory.idWalletList assignment follows the rename. There is nothing new to test; the project just needs to compile, and existing callers of the task see no difference.